Cancelling a download batch does not stop items that are still waiting in the queue. When the download threads are busy, a cancelled batch's queued items later start anyway and write their files. A cancelled batch should stay cancelled: no queued item should run, and no file should appear.

The manager keeps per-batch state in runningTasks and listeners. startDownload fills them from the caller's thread, and cancelDownload removes the whole batch so that later callbacks find nothing. Meanwhile onTaskFailed reads listeners from worker threads. None of these methods share a lock, so a cancel can interleave with a start that is still registering tasks, and a failure callback can read half-updated maps. On top of that, a task already handed to the executor simply runs when a thread frees up. I am adding a check at the top of DownloadTask.run that returns early when the item's status is STATUS_CANCELED. That check only helps if the cancel path marks queued items cancelled, which is probably what cancelDownload does through each task's cancel(), but I still need to confirm it.

I am making startDownload, cancelDownload and onTaskFailed synchronized rather than switching to concurrent maps. The cancel path reads a list, iterates it and removes entries, and only a lock keeps that sequence whole. Java locks are reentrant, so a listener that calls back into the manager on the same thread cannot deadlock.

The test fills the three download threads with items whose getCachePath blocks on a gate. It starts a fourth item and cancels the batch while still holding the gate. It then checks that the queued item ends as STATUS_CANCELED and that its file does not exist.